The view binders for our screens, such as AlertListActivity, spell out a cast in front of every finder.castView call, for example (Toolbar) or (RelativeLayout), even though castView already exists to turn the found view into the field's type. These casts repeat each field's declared type at every binding, clutter long lines and draw redundant-cast warnings. The binders for AlertListActivity, ContentListActivity, HomeFragment, IndexActivity and the others should bind each field without the cast. Behaviour must not change: the same ids, the same field descriptions and the same error messages.

Right now each binding in bind() calls finder.findRequiredView with an id and a description such as "field 'lblHelp'", passes the result to finder.castView with the same id and description, and then casts the returned value to the field's type before assigning it to target. The comment in IndexActivity's binder already states the contract: findRequiredView throws when the id is absent, and castView throws when the view is not of the field's type. So the leading cast adds nothing. castView probably infers its return type from the field it is assigned to, and that is why dropping the cast is enough. I still need to confirm castView's signature before relying on this. If it returns a plain View, every one of these assignments would stop compiling.

I am removing only the cast and leaving the rest of each call alone. The ids, the description strings and the order of the assignments stay the same, and so does the unbinder created at the top and returned at the end. This matters most in IndexActivity. There the field names and ids cross: lblRealClosePrice binds lbl_close_price, and lblClosePrice binds lbl_real_close_price. The comment there says those pairs must match the annotations, so I keep them exactly as they are. I could instead change what castView returns, or add a helper for each type. But the cast is the only redundant part, and the explicit id and description still have to reach the error messages.

Some things still need a look. Once the casts are gone, imports such as Toolbar, ListView, GridView, TextView, RelativeLayout, FloatingActionButton and PullRefreshLayout may only be used by them in these binder files. Any that become unused should go, or the build will keep reporting them. Whatever produces these binders should also stop emitting the casts, or they will come back. The other binders I am not touching here need the same treatment so that they all stay consistent.

A test should pin down that each target field, for example toolbar, lvAlert and refreshLayout, is still assigned from its id after bind(). A missing id should still fail with its field description. A view of the wrong type should still make castView throw with the matching field name, and that check matters most for IndexActivity's crossed pairs.